The back-press confirmation on the class name list screen still depends on the old yes/no dialog helper, which is being retired, and it reaches into the activity's `loading` state directly. The class also sets its field before calling `super`, which Java rejects. Pressing back while `loading` is true should still ask about unsaved changes, offering "save and exit" and "don't save". It should use the same dialog style as the other screens.

Right now the constructor assigns `this.activity` before `super(true)`, which Java does not accept, so I swap the order. Behaviour does not change, because the field is only read later in `handleOnBackPressed`. That method reads `activity.loading` as a field. The activity is moving to accessor-style access, and `ClassnameListAction` already switches to `getLoading()`, so I do the same here.

When `loading` is true, the code calls `DialogsKt.showYesNoDialog` with the tip title, the unsaved-changes prompt and the `saveAndExit` label. It passes two `ClassnameListLambdas` instances selected by the integers 4 and 5, and those numbers say nothing about what each button does. The other screens are moving to `DialogLauncher` and `InputDialog`. So I build the prompt with `yesCancelDialogContent` and show it through `DialogLauncher.show`. I pass one action object that saves and finishes and one that discards and finishes, so each button's effect is readable. I also give the cancel button an explicit `dontSave()` label.

`DialogLauncher.show` takes boolean and nullable arguments whose meaning I still need to check. The old call ended with `false`, and I want the same dismiss behaviour as before. The non-loading branch stays as it is: disable the callback, then re-dispatch so the default handling runs. A test should check three things. First, back while loading shows the prompt, and each button runs the matching save or discard action before finishing. Second, back while not loading finishes normally. Third, the callback stays disabled afterwards.